The loans list prefetch action is written against opaque types like h0_2 and c0.m0_2, and reads fields such as a. Nobody can tell that it receives a lazy list's prefetch scope and asks for nested items. Neighbouring scroll and saver code is being moved to the named Compose lazy-list types. This action should use them too, so it reads clearly and keeps its current behaviour.

Right now LoadPagesAction, in case 0, casts its receiver to c0.m0_2. It reads that object's a field as a count and turns -1 into 2. It then calls a(lastListText + i) for each i below the count. Its constructor takes an h0_2 state that it never stores. The shape matches a nested prefetch scope: a count where -1 means "use the default", and a call that schedules one index at a time. I'll cast to NestedPrefetchScope, read getNestedPrefetchItemCount(), call schedulePrefetch, and take a LazyListState in the constructor. This matches how ScrollStep and ScreenContentLambda now treat h0_2 as LazyListState.

The snapshot read-observer calls through k1.q_2 and the return of sb.u_2.a stay untouched, because their meaning is still unclear and renaming them is out of scope. The behaviour must not change. A count of -1 still becomes 2, a count of 0 still schedules nothing, and indexes still start at lastListText. Every place that builds LoadPagesAction probably passes the list state and now has to type-check against LazyListState, so those call sites need a look. A test should check three things. With lastListText 10 and a count of -1, prefetch is scheduled for 10 and 11. With a count of 0, nothing is scheduled. An explicit count schedules exactly that many consecutive indexes.